The shared Robolectric test helpers are named after project phases (P6Test, P5TestSupport). The labels say nothing about what the classes do, so anyone reading a test like the download-services test has to open the helper to learn that it waits for conditions, grants permissions, seeds scanned channels, starts the player and closes activities. The helpers should carry names that describe their role: general test steps for the first, VOD-related support for the second. Every test using them should read clearly. Test behaviour must not change, and no references to the old names should remain anywhere in the test sources.

Today this test class imports com.tordenix.android.dmb.ui.P6Test and calls several static helpers on it. It uses until to poll for a condition, such as the zapping_img_download preference turning true, the channel version in DMBTables becoming "3", or a broadcast intent showing up. It also uses scannedChannels to seed a scan and grantPermissions before building the Home activity. It calls untilTimed to wait for the grid adapter to reach two items and close to tear down the activity controller. None of this is specific to a "P6" anything. The class is a shared kit of test steps, and EpgDialogTest, PlayerPushTest, ClipSearchActivityTest and MultiContentPlayerActivityTest lean on it the same way.

The problem is only the name. It probably records the phase in which the helper was first written, and that tells a reader nothing. P5TestSupport has the same issue. From its callers it offers grantPermissions and onWifi for the clip and multi-content player tests, which are VOD screens. I plan to rename P6Test to TestSteps and P5TestSupport to VodTestSupport. The first describes what the methods are: reusable steps a test strings together. The second names the feature area it supports.

One option is to add the new classes as thin subclasses or aliases and leave the old ones deprecated. That makes no sense for test-only code with no outside consumers. It would leave two names for one thing and invite new tests to keep using the old one. A straight rename across every caller is cleaner. The helpers' signatures and bodies stay as they are, so each call site changes only in the class qualifier: until, untilTimed, scannedChannels, grantPermissions, close, join and startPlayer all keep their arguments. The lambdas passed to until and untilTimed are unchanged. So are the assertions that follow them, such as the six channels with SHOP1 at index 5 and the KBS1_ON.png files.

The details are small but easy to get wrong. The class stays in the com.tordenix.android.dmb.ui package, so only the simple name changes in each import. I replace the import in place rather than moving it, which keeps each file's import block close to its current order. In DownloadServicesTest the helper import sits by itself after SmartDMBApplication, and it can stay there. The renamed class file itself must change too: its file name and its class declaration. Any reference it holds to its own name, or to P5TestSupport, also needs updating, and I need to check that. There may be other tests I have not yet opened that call either helper, so I'll search the whole test tree for both old identifiers, including in comments.

Beyond the files I've mentioned, several more test classes probably reference these helpers. Each needs the same mechanical change to its import and call sites. Because Java resolves these names at compile time, a missed reference is a build error, not a silent behaviour change. The compiler will catch any code reference the search misses.

No new test is needed, because nothing about behaviour changes. What has to hold is that the test sources compile with no remaining mention of P6Test or P5TestSupport. The existing suites, including the download-services, EPG dialog, player push, clip search and multi-content player tests, should keep asserting exactly what they assert now, so their outcome is the check on the rename.